On the repair order edit screen, each time the server data is bound, the attachments already saved on the order are added to the picture list again. This happens when the data is reloaded, and the screen then shows duplicate pictures. A selection field that has no stored id also ends up holding the literal text "null". After each bind, the picture list should hold each existing attachment once, and a missing id should be an empty string.

Bind parses the "data" object and replaces both field lists. When attachList is present, it then walks that array and adds each attachment to gallPics. Nothing empties gallPics first, so a second call to Bind stacks the same attachments onto the ones already there. The fix is to clear gallPics inside the attachList null check, just before the loop. That keeps the documented rule that the picture view is reset only when attachList is present, and when attachList is absent the current pictures stay as they are. The Javadoc says "appends", so I'll reword it to describe a refill.

The second bug is in how choiseIdStr is built. It is set to "" plus getString("valueid"), and Java string concatenation turns a null into "null". That value would look like a real id to any later code that checks whether it is empty. I'll fetch valueid and use "" when it is null. This matches how a missing inputStr is already treated as "".

Tests should check two things. Binding twice gives the attachment count once, not twice. A field without valueid gets an empty choiseIdStr.